The binding classes in app.ui.binding, such as ItemHeaderBinding, extend an unclear base type `androidx.databinding.m_2` and take a `d_2` component. They should use the real data binding types, `ViewDataBinding` and `DataBindingComponent`, so they compile against the library and are readable.

Right now ItemHeaderBinding extends `androidx.databinding.m_2`, and its constructor takes an `androidx.databinding.d_2` as the binding component alongside the root view, the ConstraintLayout root, the icon and the text views. Those names are unclear and probably do not match any public type in the data binding library. So the class likely fails to resolve, or at best hides what it is. The constructor passes the component on to the superclass, which in sibling classes is `super(0, _root, _bindingComponent)`. That has the three arguments of the standard `ViewDataBinding` constructor, though with the component and the field count swapped, so the intended base is clearly `ViewDataBinding`, and `d_2` is clearly `DataBindingComponent`.

I'll change only the extended type and the parameter type. The fields, the nullable mViewModel and the view parameters stay as they are. Renaming just this class isn't enough. Every binding in the package that uses `m_2`/`d_2` needs the same change, including import lines where they appear. Generated subclasses and callers should keep working, since the constructor signature stays the same apart from the component type. A compile of the package is the real test. A simple check that ItemHeaderBinding is assignable to `ViewDataBinding` would pin this down.